The console password step relies on two helper classes whose names, ValueResolver and PasswordDigest, say nothing about what they do. Readers of the password check cannot tell which digest is used or what resolving means. They should be named for their behaviour without changing how the step acts.

Today the console password step checks whether the action's passwords list is non-empty. If it is, the step builds a PasswordDigest from the typed input and takes its hex digest. It passes that through ValueResolver.resolve together with the installer, then compares the result against each entry in the list. The logic is fine, but the names hide two facts. The digest is MD5. The resolver only substitutes installer variables when the value is a String, through VariableManager, and otherwise returns the value unchanged. I am renaming rather than adding comments at each call site, so the meaning travels with every use.

This class only needs its imports, the local variable's type and the constructor and static call updated. The flow and the comparison stay as they are. Other callers of the old names probably exist across the project and still need a look. A console input test should drive the password step with a typed answer and confirm that a listed hash is still matched after the rename.